The torch screen leaks resources. When turning on the flashlight fails (another app holds the camera, or a hardware error), the camera handle is dropped without being released, and the interstitial ad is never torn down when the activity is destroyed. The camera should stay available to other apps, and the ad shouldn't outlive the screen.

In the torch activity, the two places that set up the flashlight catch RuntimeException, show the cameraInUseMessage toast, and set Alltools.camera to null. If the open call succeeds but a later step such as setting parameters or starting the preview throws, the Camera object is still live. Nulling the static field without calling release() leaves the hardware locked, probably until the process dies, and that can make the next attempt fail the same way. In both catch blocks I release the camera when Alltools.camera is non-null, then clear it. The null check covers the case where open itself threw and nothing was assigned. I release rather than keep the handle for a retry, because the other paths already treat a null camera as "not available".

Separately, onDestroy never destroys interstitialAd. I destroy it and null the field before finish() and super.onDestroy(), guarding against it never having loaded. A test should force a failure after the camera opens and check that a second open succeeds. It should also destroy the activity with and without a loaded ad and check that nothing crashes.